The switchable okhttp3/NV call factory has meaningless names (a_2, c, d). That makes NetworkClientProvider and its test hard to read and maintain. Give the class, its factory method and its NV toggle descriptive names, with behaviour unchanged.

NetworkClientProvider holds a callFactory field typed as ok3nv.a_2. It builds it with a_2.c(client, service) and then calls d(true) so that calls go over the NV network service rather than okhttp3. Nobody can tell from those names what the object is or what the boolean turns on. The class's own doc comment explains things: okhttp3 is the default until the toggle is set, and isForceOkhttp3 requests always take okhttp3. So the names should say the same. I am renaming the class to NvSwitchCallFactory, c to create and d to setUseNvNetwork. I am not adding wrappers or aliases, because keeping the old names would leave the same confusion in place.

This is a pure rename. The field type, the construction and the toggle call in the provider update together, and the behaviour stays identical. setSocket now delegates to setUseNvNetwork. NvSwitchCallFactoryTest needs the same updates, and it should still pin down that a factory created with the toggle set to true routes calls through the NV service. I still need to look for any other callers of a_2 in the project.